When a vehicle-related server response can't be parsed as JSON in the Manage Vehicle screen, the app crashes. After a provider online/offline request, the progress spinner also stays on screen unless the server reports success. A bad response should log, inform the user, and clear the spinner.

In ManageVehicleFragment, one callback parses a JSON response, and its catch block rethrows any JSONException as a RuntimeException. That kills the app over a malformed payload. I'll replace the rethrow with AppLog.handleException, using the fragment's simple class name as the tag. I'll also show a short Toast with the existing R.string.invalidplat text, so the user knows something went wrong and the screen stays usable. Swallowing the error silently was an option, but it would leave the user with no feedback.

In the IsSuccessResponse callback's onResponse, Utils.hideCustomProgressDialog runs only inside the branch where the response is successful and isSuccess is true. Any other outcome leaves the dialog up, so I'll move the call to the top of onResponse. The failure path should probably get a look too. A test should check two things: a malformed body shows the toast without crashing, and a response that is not successful, or where isSuccess is false, still dismisses the dialog.